The sheet's form file keeps its own deferred-task plumbing. To turn a callback-style resolver into a future, it hand-wires a completer, a cancellation future, a task wrapper and the tag, using several helper types from the futures package. This duplicates what the AndroidX concurrent-futures adapter already does, and it is easy to get subtly wrong. I want createDeferredTask to produce a standard listenable future with the same guarantees as today: the resolver's class is the default tag, a non-null returned tag replaces it, and a throwing resolver fails the future instead of throwing. The file must also compile against the current form state and resources.

Right now createDeferredTask takes a CompleterAttacher. It builds a FutureCompleter, gives it a fresh CompletionFuture for cancellation, wraps it in a CompletableTask and points the completer back at that task. It sets the tag to the resolver's class, then calls attachCompleter and swaps in any non-null tag it returns. If attachCompleter throws, it catches the exception and puts it on task.inner, so callers always get a task back. That is a manual copy of CallbackToFutureAdapter.getFuture. As I understand that adapter, it has the same contract: the resolver class is the default tag, a non-null return overrides it, and an exception from attachCompleter becomes the future's failure.

So I'll have the function delegate to the adapter and type it with CompleterResolver and CompleterFuture from the futures package. Those names probably map onto the adapter's Resolver interface and its returned future. I still need to check that, and I need to find every caller that passed a CompleterAttacher or read CompletableTask.inner, because those must move to the new types. I'm keeping the function name so its call sites don't change.

Two smaller fixes belong in the same pass. isCompleting still reads viewState.eligibility rather than viewState.source, which suggests the FormViewState field was renamed, though the state class still needs a look. The comment above it still says the Eligible check decides completing; that stays true. The file also needs the app's R import for its resource lookups.

Tests should pin down the edge cases. With no returned tag, the tag is the resolver's class. A non-null returned tag replaces it. An exception thrown from attachCompleter shows up when the future is read, not at the call. Completing through the completer resolves the future. Cancelling the future reaches the completer's cancellation listener.